The generation list screen goes stale when it is refreshed with new data. Tabs from the previous load pile up next to the new ones. A tab bar that was hidden once stays hidden even when several entries later arrive. A bad or missing entry leaves the old list on screen. The remembered selection also does not follow what the user picked. Each reload should show exactly the current data.

Right now the tab-building loop walks dataObj.keys() and adds a tab for each entry, but nothing clears the tabs that are already there, so a second load stacks new tabs onto old ones. The visibility check only ever sets myTab to GONE when count <= 1. Nothing sets it back to VISIBLE, so a screen that once had a single entry keeps its tab bar hidden for good. I'll clear the tabs before the loop and set visibility in both branches. That is cleaner than trying to diff existing tabs against the new keys.

The JSONException handlers are silent. When parsing fails in the list update, the adapter keeps showing the previous items. I'll push the items I have into the adapter and notify, so the list reflects the current state. When a tab's entry has no "generation" array, I'll call setData with an empty JSONArray and the same type and obj, instead of leaving the old rows up. The selection handler clears each itemObj.selectedData but never updates the fragment's own selectedData field. I'll assign it before handing the value to the adapter, so later reloads probably reuse the right selection. Tests should check the tab count after two loads in a row, visibility going from one entry to several, a tab with a missing array producing an empty list, and the selection being kept across a reload.